On Android 13 and later, switching on a push notification setting (for example the main headlines) in the settings screen does not make sure the app may post notifications. The user thinks they have subscribed, but nothing can appear. Turning a push setting on should ask for the notification permission, using the system prompt when the user has never been asked.

Today a tap on a push row in SettingsFragment probably only flips the flag in the store and syncs it. It never looks at POST_NOTIFICATIONS, so a user on a recent Android version who never granted it ends up with pushes switched on that cannot show. The fix belongs where a push toggle goes from off to on. Turning one off needs no prompt. If the permission is missing and the user has never been asked, the app should launch the system request. A dialog pointing to device settings fits only once the system will no longer prompt, and this test deliberately leaves that case alone.

The test sets up a user with FULL accessPushSettingsRight and mainTitlesEnabled off, then waits until the "主な見出し" row is enabled and clicks it. After idling the main looper, it checks through Robolectric's shadow activity that the last permission request is exactly POST_NOTIFICATIONS. That pins down both that the request happens and that it is the runtime request, not a dialog.